When the app is reopened while a user is logged in, the switch-users screen opens over the home screen. Home stays visible and active beneath it, so it can still show content and take focus while the account list is in front. Home should be hidden while the account screen is on top, and it should come back once the account screen closes, whether the user picks the same account, presses back, or picks another user with a PIN. The tests for this flow should check which screen is actually in front and which account is active, not just which texts appear.

Right now showAccountListOnTop in SingleActivity adds the AccountListFragment to main_container over home in a back-stack transaction, and home stays shown underneath. The switch-users test decides whether home is in front by looking for the text "Account ID 1002" (or 1001) in the collected texts. That only works while home's texts are present and separable from the overlay's. Once I hide the home fragment in that same transaction, so the back stack restores it on close, text checks become a poor signal. They were already mixing up "home is visible" with "this account is logged in".

So in the test I'll check the fragment state directly. The top activity is cast to SingleActivity. Home counts as in front when getHomeFragment() is non-null and no fragment with AccountListFragment.TAG is in the support fragment manager. I use that wherever the test now asserts presence or absence of the Account ID text. I pin the active account separately by asserting on ItvSession's getAccountId(): 1002 after back-back and in the offline start case, and 1001 after choosing Maria with PIN 1234. For the PIN path I drop the "> Maria" focus check and rely on the session account instead.

Edge cases: back twice has to pop the PIN step and then the on-top entry, and the hidden home has to reappear, which the back stack should handle. Closing by choosing the same user also has to remove the tagged fragment, or homeInFront stays false. The cast assumes the top activity is a SingleActivity, which probably holds in these tests. The EPG test and GridView tweaks land alongside and don't bear on this.